The event order detail screen no longer fits the shared label/value row widget, whose API is being reworked to use explicit setter calls for the name and value in place of the old property-style access. Until the screen is updated it will probably not build, and it can show none of its order information.

The screen should keep showing exactly what it shows today: order number, play time, state, prices, the coloured voucher discount, payment, contact and venue details. The order state and voucher discount rows should show their content as plain text. The rules for when each row is visible stay as they are.

`setUpView` takes an `EventOrderDetail` and fills a long list of row views. Most of them are the shared label/value item: order number, play time, player count, member and guest price, total, payment method, member and player names, contact phone, merge group, fee include, create time, remark, venue address and venue phone. Today it writes their values through Kotlin property syntax (`info = ...`, and `name = ...` for the payment method). That works only while the widget exposes a getter/setter pair for each one. The voucher row is the odd one out. It already calls `setInfo(...)` with a `SpanUtils` spannable, because it needs a `CharSequence` and not a plain string.

The row widget is moving to plain setter methods. Once that happens, the property-style assignments stop resolving, so every `xxx.info = value` except the order state's has to become `xxx.setInfo(value)`. The payment row's `name = ...` has to become `setName(...)`. It is a mechanical change, but it must cover every row in this method, including the venue address and phone near the end. One thing I still need to check is whether the new `setInfo` accepts nullable strings. Fields like `t.remark`, `t.merge_group_name` or `t.include` may be null, and the old property setter may have tolerated that. The visibility checks that follow (`show(!TextUtils.isEmpty(...))`) already deal with empty values, so only the call itself matters here.

Two rows are treated differently. `item_order_state` and `item_voucher_cut` now take their content through `text`. Probably these two are becoming ordinary text views in the layout, so I want to confirm the layout matches before I commit to `text`. For the voucher row, assigning the spannable straight to `text` keeps the two colours: the discount amount in `c_orange` and the voucher breakdown in `c_dark`. I could have kept the voucher on the row widget and passed the spannable to `setInfo`. I'm not doing that because the state and the voucher have no label of their own that needs the name/value pairing, and a plain text view shows styled text without depending on how the widget handles spans.

I'm not touching the rest of the logic. The total player count is still `member_num.safeToInt() + guest_num.safeToInt()` with "人" after it. The member price row is visible only when the member count is above zero, and the guest price row follows the same rule for guests. The voucher row is visible only when `voucher_price_arr` is not empty. The payment row is hidden when `payment_method` is empty. The voucher string is still built by trimming the last character and adding ")". The venue phone click still calls `Tools.callTel` through `DotOnclickListener`.

Other screens that use the same row widget with property syntax will break the same way. I need to search the project for any remaining `.info =` or `.name =` on that widget type and update them too. I also need to check that the layout for this screen declares the state and voucher views with a type that has a `text` setter.

For a test, I'd render the screen with a sample order and check the following. Each row shows its value, the player count sums the member and guest counts, and a count of zero hides the matching price row. The voucher text has both colour spans in the right order, and the voucher row is gone when the list is empty. The payment row shows the method name and amount, and hides when the method is empty. The remark and fee-include rows hide when their values are empty. Finally, a null or empty optional field should not crash the setter.